The marked-files screen's item click handler names the transfer-state enum in a form that doesn't resolve against the DataTypes model, where Transport_State is nested. The build breaks on it. It should compile while still opening a local item only after its upload has succeeded.

Today the handler imports DataTypes$Transport_State and compares upload_success.name() with item.getState(). Java reads that dollar name as a top-level class called DataTypes$Transport_State, which doesn't exist. Transport_State is an enum nested inside DataTypes, so the source has to reach it as DataTypes.Transport_State. I'll import DataTypes and qualify the enum through it, the same way OriginVersion, ReviewCommentList and HomeContactEnterpriseFragment now refer to their nested bundle types. Importing the nested enum directly would also work, but it would be the odd one out.

LocalItem already offers isUploadSuccess(), which does the same comparison. I'm leaving the inline check so this stays a pure naming fix with identical behaviour. The logic doesn't change:
- A null state makes equals return false.
- A null file id also sends control to the else branch, which only calls updateAdapterLoading(false).

Any other source that still uses a DataTypes$ name needs the same change. A test should show that an item with a non-null file id and state upload_success opens the preview. It should also show that an item failing either condition only clears the loading flag.